The Transaction model still depends on the short-named null-check helper from the `qt` package and calls it through single-letter methods. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` with its full method names. Bring this class in line so it compiles against the shared runtime, reads clearly, and keeps rejecting null arguments as it does now.

Today Transaction imports `qt.Intrinsics` and calls `Intrinsics.f` in three places. One is the constructor, for id, accountId and date. One is `writeToParcel`, for the Parcel `out`. The last is the creator's `createFromParcel`, for `parcel`. `f` is a parameter null check that takes the value and its name. The sibling classes I'm touching swap `qt.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and `f` for `checkNotNullParameter`, so I'll do the same here and keep each check in place with the same parameter-name string. I'm not wrapping it in a local helper or dropping the checks. Keeping the standard call matches the neighbouring classes and keeps the failure behaviour the same.

Nothing else in the class needs to change. The parcel write and read order stays as it is: id, accountId, then date through serializable. I still need to look for other users of `qt.Intrinsics` across the project before that package can go. A test should build a Transaction, round-trip it through a Parcel, and check the fields come back equal. It should also check that passing null for id, accountId or date throws, and that the message names the offending parameter.